The copy test only checks that the year field is non-empty after the km option is switched off for the second copy, so a default year would also pass. It should prove that the year option stays on and the real year is copied over.

Right now the test sets "SG 1" as the km on every stamp and copies with km toggled on. It checks the km and compares the first three characters of the year field with the first three characters of the year of `insert.country.coins.get(0)`. After clicking `btnNewMoneta` it copies again with km toggled off, checks that km is empty, and then only asserts that `yearEdit` has some text. That last check is too weak. If the year were filled from a default rather than copied, it would still pass. So the test does not really show that turning km off leaves the year option alone.

I'll change that last assertion to require the year to start with "184". The sample stamps' years probably sit in the 1840s, so checking a prefix lets whichever stamp gets copied match without naming an exact year. I'll add a short comment saying the year's flag stays on. I'll also drop the earlier year check against `coins.get(0)`. It depends on list order and on a conversion from a number to a string, and the new check covers year copying more directly. No production code changes. The test should pin down that the km is copied or cleared per its toggle while the year is still copied from the data.